The public method on Gui that builds an ItemStack from a GuiItem is named just `get`. The name is vague and reads poorly from outside the class. Give it a name that states it produces an ItemStack, so callers and readers can tell what it does without opening it.

Inside Gui, a public final method `get(GuiItem, ItemStack)` applies the item's material (and probably head data) to the given stack and returns it. It is called in two places within the class: once for the alternated stack of an alternating item, and once for the main stack before `loadItem`. The name `get` says nothing about what is fetched. That is awkward for a public method, especially in a class that may later have other getters. I'm renaming it to `getItemStack`, which matches its return type and its javadoc.

This is a pure rename. Behaviour stays the same, including the rule that an unknown material name leaves the stack's type in place. Both internal call sites have to switch to the new name. Because the method is public, I still need to search the rest of the project for outside callers of `Gui.get`. A test only needs to confirm that item loading produces the same stacks as before.